The quick-collect dialog no longer lines up with the shared collection sheet HojaCobro, whose parameters have been renamed. The note passed back with a payment should also be optional instead of always being a string. Without this the dialog falls out of step with the sheet, and an empty note cannot be told apart from no note.

DialogoCobroRapido builds the sheet with meta, chipMora, cuotaEnCurso, saldo and aCobrarHoy. HojaCobro now probably takes subtitulo, estado, pendienteCuota, deudaTotal and sugerido. The mapping is one to one. The subtitle stays meta. The days-late chip goes to estado, still only when atraso is above zero, with "1 día de atraso" or the plural and ChartPalette.VENCIDA. The installment goes to pendienteCuota. saldo goes to deudaTotal. The suggested amount still falls back to the installment when aCobrarHoy is not above 0.009. Only the argument names change, none of the values.

The onCobrar callback becomes (Double, String, String?). The third value is probably the note, and it can now be null. This matches other repository calls, such as entregarCaja and revisarDiferencia, that now accept a nullable note. Callers of DialogoCobroRapido and the repository path behind onCobrar need a look so they accept null. A test should check that the days-late text and the fallback amount still reach the sheet, and that a blank note arrives as null where the sheet sends it that way.